After a list has loaded every item the server reports, the load-more footer is hidden and never comes back. A later pull-to-refresh resets to page 1, but the footer stays hidden, so the user cannot page past the first page again even when the list has grown. Refresh should restore load-more if the footer was hidden for that reason.

Right now addNews hides the footer as soon as adapter.mData.size() reaches count, and here count is the server's total rather than the page size. That hide also stops load-more. requestDataRefresh only sets page back to 1 and calls presenter.getList, so nothing ever turns the footer back on. After one full scroll to the end, the list is stuck without load-more. I can't just call setShowFooter(true) on every refresh, because a subclass might have turned the footer off on purpose, and that choice should stand. So I'll keep a private boolean field and set it in addNews only when a footer that was actually showing gets hidden. I'll OR it with adapter.isShowFooter() before hiding, so a repeat addNews that sees the footer already hidden doesn't clear the flag. On refresh, if the flag is set, I clear it and show the footer again before requesting page 1.

If the refreshed page still covers the whole total, addNews hides the footer again and sets the flag again, which is what I want. A test should check three things. First, a footer hidden at the end comes back after refresh. Second, a footer that was never shown stays hidden after refresh. Third, two addNews calls at the end followed by one refresh bring it back.